The frequent-payments list hands back a brand-new filter object every time its filter is requested. Each search by alias should go through one filter owned by the adapter, so repeated searches behave consistently and don't allocate a fresh filter on every call.

Right now PagosFrecuentesAdapter's getFilter() builds an anonymous Filter each time it is called. Android's Filter queues work on its own handler thread and discards an older pending request when a newer one arrives, but only within a single Filter instance. If a caller asks for the filter on every keystroke, each request lands on a different instance. Nothing then drops the stale results, so an older publishResults can overwrite newer ones in pagosFrecuentesFiltrados, and textoBusqueda may disagree with what is shown. It also allocates a new object per keystroke.

I'll keep the same anonymous Filter body and hold it in a private property initialized with by lazy, then have getFilter() return that property. Lazy means the filter is only built if a search happens, and it can close over the adapter's fields after they are set. A plain eager property would also work, but lazy avoids construction-order concerns. The filtering logic itself stays exactly as it is. A test should check that two getFilter() calls return the same instance, and that quick successive filter calls end on the last query's results.